The network callbacks implement an unclearly named interface, j10.d_2, with methods d and b, and read responses through cryptic members like response.a() and response.b. That makes the code hard to read and ties it to odd names. It should use the standard Retrofit callback API directly, with identical behavior, so it is readable and maintainable.

Right now DealsCallback implements j10.d_2<List<DealResponse>>. Its d method handles a response and its b method handles a failure. In d, it checks response.a() and reads the list from response.b. From the call sites that enqueue a j10.b_2 through q0, these types probably mirror Retrofit's Call, Callback and Response. I'm replacing them with retrofit2.Callback, retrofit2.Call and retrofit2.Response. I'm not adding a wrapper or alias around the unclear names, because that would keep the confusing layer in place. The mapping is d to onResponse, b to onFailure, a() to isSuccessful(), and the field b to body(). The logic has to stay the same. Deals are cached only on a successful response, deals without a price are still skipped, and failure stays a no-op.

This can't be done in one file. Every implementer and every caller has to switch together, or the build breaks. That includes DealsLoader, NotificationsCallback, CurrencyCallback, IxdaTixSubscriptionsCallback, IxdaTixResponseCallback and ActivityFeedFragment, and likely more. Each q0 call becomes enqueue. The rest interface probably also has to return retrofit2.Call, and that still needs a look. body() can be null on success, and the old b field probably could be too, so the null handling carries over unchanged. A test should pin down the existing behavior. A successful response with deals populates the cache and refreshes the adapter rows. An unsuccessful response or a failure leaves both untouched.